In the click handler that manages a group of selectable views, `onClick` copies the `group` field into a local alias named `selection`. It then uses the alias in most places but still uses `group` directly for the index lookup. Reading the method means tracking two names for the same object. I want the method to use one name throughout so it is easier to follow, with selection, deselection and listener behaviour exactly as before.

Right now `onClick` assigns `group` to a final local `selection`. The very next line computes `newSelectedIndex` through `group.views.indexOf(v)`, and everything after that goes through `selection`. That covers fetching the view, reading `getSelectedIndex()`, calling `onViewSelected` or `onSelectionCleared`, re-enabling and deselecting the previous `selectedView`, checking `allowsDeselect()`, and storing the new `selectedView`. The alias adds nothing. It refers to the same object, so the mix of names only makes the reader check that they really are the same. I'll drop the local and refer to `group` everywhere, since it is already the field's name and is used at least once.

I could rename everything to `selection` instead, but that would still leave a local that just mirrors a field. Removing it is simpler. Order and conditions must not change. The listener still fires before the view state updates. When `allowsDeselect()` is false, the newly selected view is disabled. A repeat tap on the selected view clears the selection. A test should click a new view, click it again, and check the listener calls, the selected and enabled flags, and `selectedView`. A touch listener elsewhere has the same kind of redundant aliases for `v` and `event`, so I'll tidy it the same way.